The checkout payment helper interface does not compile. Two signatures use types that resolve to nothing usable: getSessionLoginWithConsent returns an unknown j0_2 wrapper and saveUserProfile returns an unknown b_2. The file also carries a stray lifecycle import. Callers and implementers need these signatures expressed in the real lifecycle and RxJava types so the module builds and the contract is readable.

Right now CheckoutPaymentOCPViewModelsHelper imports androidx.lifecycle.j0_2 and io.reactivex.b_2. Neither is a meaningful type. getSessionLoginWithConsent wraps Event<ResponseState<CatalystLoginVS>> in j0_2, and saveUserProfile returns b_2. Meanwhile getConsentLiveData in the same interface already uses LiveData, and the neighbouring helpers are moving to io.reactivex.Completable and MutableLiveData. So the intended types seem clear: LiveData for the login-with-consent stream and Completable for saving the profile. The LiveData import already exists, so I only drop the j0_2 import, replace j0_2 with LiveData in the signature, and swap b_2 for Completable.

I could choose MutableLiveData to match CheckoutSessionHelper's getSessionLoginWithConsent. I prefer exposing read-only LiveData here because a view-model contract shouldn't let callers push values. An implementation returning MutableLiveData still satisfies a LiveData return type. Implementers of this interface probably need their override signatures updated to match, and I still need to check them. A compile of the checkout module is the real test. A small test could also confirm that saveUserProfile completes and that the login LiveData emits the expected Event.